In TripNavigationTest, the helper that fires a due alarm returns before the work the alarm triggers has run. Assertions that follow can then see stale state and fail intermittently. Firing an alarm should leave the test waiting until the receivers and the work they start are done, so navigation tests are deterministic.

The helper finds the due alarm, asserts it is not null, calls alarms.fireAlarm(due) and then calls await(() -> null). That await seems to do nothing useful here. The test class is annotated with LooperMode, so the broadcast receivers the alarm reaches probably run as queued tasks on the main looper, and a no-op await does not drain them. Worse, the receivers start further work a little later, which probably posts back to the main looper from elsewhere. So a single idle after firing is not enough either.

I will replace the await with a bounded loop that runs 20 times, each time sleeping 50 ms and then calling ShadowLooper.idleMainLooper(). That gives background work time to finish and post its results, and each pass drains whatever landed on the main looper. The bound keeps a stuck test from hanging forever. The helper now needs the ShadowLooper import, and Thread.sleep throws InterruptedException, so the method signature may need to declare it. Tests should confirm that state changed by the receivers' follow-up work is visible right after the helper returns.